The Javadoc in the accounting test helper cites "issue 16" and "Job 51". These labels come from outside the code and mean nothing to someone reading it. The comments should describe only what the class and method do, so they stay accurate no matter how work is tracked.

The class comment on AccountingScreens says its rows and look-ups serve this package's accounting tests "(issue 16)". The Javadoc on depositNotPayment starts with "Job 51:". Neither label explains anything to a reader. Each ties the text to an outside tracking scheme, so it goes stale or confuses people once that scheme changes. The rest of each comment is useful and stays: the program is started and signed in through ReceptionScreens, written rows have ids starting with "acct-", and the method searches screen 142 by the check box fx:id (mNotPayment, mDeposit) after the background sync.

I will delete only the parenthetical and the leading label. "Job 51:" opens the sentence, so "after" needs a capital letter once the label is gone. Rewording the comments further is not needed. Nothing about behaviour changes and no test depends on Javadoc text. Sibling helpers in the other test packages probably carry similar tags, and they do not change alongside, so those are worth checking for consistency.